The class in app.hidemedia that moves media between normal storage and the hidden store is called DrareViaManager. The name is unclear and says nothing about what the class does. It should carry a name that states its purpose, so callers like the rename dialog read plainly and are easier to maintain.

Today the rename dialog imports app.hidemedia.DrareViaManager. When the name is valid and differs, it hides the keyboard, calls DrareViaManager.renameItem(activity, mediaItem, newPath, false) and then dismisses. The class doc says it moves media between normal storage and the hidden store while keeping the database, play queues and media index in step. The name tells a reader none of that. I want a pure rename to HiddenMediaManager that matches what the class does. Behaviour stays the same: same methods, same arguments, same order of the keyboard hide and the dismiss.

The class's own self-references, such as getHiddenItems, findItem, saveHiddenItems and buildContentValues, need the new name. So do the other callers: DialogHelper, DeleteRunnable, PlayOrAddItemsAction, and the doc comments in OperationTask and MediaChangeNotifier. DrareViaDao probably needs a look, but I am leaving it alone for now to keep this change scoped. A build that compiles cleanly with no stale references is the real check, and existing rename tests should pass unchanged.